Toast durations are passed to AppUtils.showToastForRes as bare integers such as 1 or 0, so a reader has to guess what the number means. Calls should state the Toast duration by name, so the intent is clear and no wrong value slips in unnoticed.

In PersonalEditPresenter, the upload callback reports a failed upload, and also a requestType of 1 that comes back with an empty photoId, by calling AppUtils.showToastForRes(R.string.upload_photo_error, 1). That 1 is meant as a long toast. It probably matches Toast.LENGTH_LONG, but the call site does not say so. The same pattern recurs across the personal screens, the follow views, the comment list and the search history, where a 0 means short. I swap each literal for Toast.LENGTH_LONG or Toast.LENGTH_SHORT and add the android.widget.Toast import where it is missing.

I keep the existing helper signature and do not add a long/short wrapper for every call. That keeps the change mechanical, and AppUtils already has showLongToastForRes, which I leave as it is. Behaviour stays the same as long as the constants equal the old literals, and it is worth confirming that showToastForRes forwards the value to Toast unchanged. I have no test to add beyond checking that each call keeps its duration and that the build compiles.